In BrandEditActivity, the `launcher` overload that takes a Fragment calls that Fragment parameter `activity`. Anyone reading or calling it is misled about what it holds, especially since the javadoc is about the difference between a fragment and its host activity. The name should match the type. Behaviour must not change.

The static `launcher` overload takes a `Fragment` but names it `activity`. It builds the Intent from `activity.getActivity()` and calls `startActivityForResult(intent, 1)` on that host activity. That is on purpose: the javadoc says the result for request code 1 should go to the host activity, not the fragment. With the parameter called `activity`, the expression `activity.getActivity()` reads as if an activity were being asked for its activity. That hides the exact point the javadoc is trying to make.

I'm only renaming the parameter to `fragment` and updating its two uses. The extras "brandId" and "isAudit" and the request code stay as they are, so behaviour is the same. I'm deliberately not switching to `fragment.startActivityForResult`, because that would send the result to the fragment and break whatever the host activity does with it. Callers pass the parameter by position, so none of them need to change. There is nothing new for a test to check, but an existing launch test should still see the result arrive at the host activity.